The shared static lists on DeviceUtils have names that say nothing true about their contents. `layerList` actually holds the device's photo albums, each with a bucketId, a selectedCount and an imageList. `musicList` holds the selected media items built for a project. `currentPage` counts selected photos. Anyone reading the album picker, photo grid or project setup gets misled. The fields should be renamed to say what they hold, with no change in behaviour, and the comments that mention the old names should be updated to match.

In this adapter, bind does not run the same way for every row. Rows 0–2 show the item's own count. Every later row first clears the badge and then loops over `DeviceUtils.layerList`, matching on bucketId. The loop never breaks, so the last matching entry sets the text or the badge background. Nothing about that logic is wrong. The trouble is that `layerList` reads like a list of drawing layers, when each entry is an album with `imageList` and `selectedCount`. The same misleading name shows up in DisplayAlbumActivity, PhotoGridAdapter, PhotoListFragment and MainActivity, next to `musicList` (really media items) and `currentPage` (really a selected-photo count).

I'm doing a straight rename to `albums`, `mediaItems` and `selectedPhotoCount`, plus whatever the misnamed `templateList` turns out to hold. I'm not wrapping the lists in accessors or moving them out of DeviceUtils. That would be tidier, but it touches every caller's semantics, and all I want is clearer names. Here that means replacing each `layerList` reference in the count lookup and fixing the comments that name it. The clearing before the lookup, the comparison and the last-match-wins order stay exactly as they are.

Because these are static fields, anything I miss won't compile, so the compiler finds the remaining references. I still need to grep comments and strings by hand, since the compiler won't catch those. A test should pin down the unchanged badge behaviour. A row with no matching bucket shows an empty badge. A matching album with selectedCount 0 shows an empty badge. A nonzero count shows the number with the count background.